The LockSteps test helper has picked up some clutter that makes it harder to read. Its imports are scattered out of the usual grouping order. The radio `pump()` step declares a boolean result but always answers false, which suggests to callers that it reports progress when it does not. A tiny private holder class exists only to rename one ScanSettings constant. I want the file tidied so its structure honestly reflects what it does, with no change to how the simulated lock is driven in tests.

Right now the helper's import block has R and RuntimeEnvironment wedged between Android imports, and host.AppHost sits on its own in the middle. The rest of the file groups imports by package, so I'll put R with the other app imports, RuntimeEnvironment next to the other Robolectric imports, and AppHost alphabetically among the app.protocol and standin imports. This only reorders them and should change nothing at compile time.

The `pump()` method delivers scan results to every registered ScanCallback. It also pushes the connected-state callback through the shadow GATT, and then it unconditionally returns false. Nothing it computes feeds that value, so the return type misleads. I'll make it void. Before I do that, I need to check every caller in the project. Any caller that uses the result in a loop condition or an assertion would fail to compile. Those spots probably just ignore the value, but I still need to confirm that.

ScanSettingsAll.CALLBACK is nothing more than an alias for android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. I'll reference the platform constant directly and drop the nested class. I'm using the fully qualified name so it doesn't clash with anything else named ScanSettings. The callback type passed to onScanResult stays exactly the same, so the scan path behaves identically. For testing, I don't need new assertions. The existing lock scenarios that rely on pump() should still find the advertised device and reach STATE_CONNECTED as before. The main thing to verify is that everything compiles after the signature change.